The scan screen has two user paths with no tests. First, after a full scan, the user can tap the button to scan again for photos only. That rescan should find photos added since the first scan, and it should leave the document count unchanged even if new documents have appeared. Second, a user without all-files access who taps Scan should be asked for that access. Tapping Allow should open the system's all-files-access settings screen and close the prompt. Both paths need tests so that a regression cannot slip through unnoticed.

Today the scan tests check what a first scan finds, such as the document list and the image list's file names. Nothing covers a second scan started from the recover screen's `recoverButton`. Nothing covers the case where storage access is missing either. These paths rely on the view model's counts and on the access prompt, and a slip in either one would go unnoticed. I am adding two tests to this class.

For the photos-only rescan, I start as a returning user with storage. I write a hidden document and scan once, then assert a document count of 1. Next I write a new hidden photo and a new hidden PDF and tap `recoverButton`. The photo has to be a real decodable image, probably so an image check accepts it, so I compress a small `ARGB_8888` bitmap to PNG bytes and save them under a `.jpg` name. The scan probably runs off the main thread, so a fixed idle could be too short or wasteful. Instead I poll: I idle the main looper 100 ms and sleep 20 ms, up to 1500 times, until the image count reaches 1 and `getScanDone()` is true. Then I assert an image count of 1 and a document count still at 1. That last assertion is the real point: the new PDF must not be counted.

For the access prompt, I set the first-open preference and set the app-ops mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package. The access check probably reads that mode. I launch through the package's launch intent, find `RecoverFragment`, and tap `scanButton`. The latest dialog must be a showing `TransparentDialog`. Tapping its `confirm_button` must start an activity with the action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and afterwards the dialog must no longer be showing.

These tests depend on the shared `Start` helpers. `tap` now lets a single frame pass with frames paused, instead of idling freely. That keeps the dialog prompt and the rescan's timing from being pushed on by a running animation. I should still check that the polling loop's looper idles do not skip past the scan's completion.